The waypoint icon overlay is written against a route-leg type that does not match the leg object the directions code actually hands around. The overlay's key, the display name it reads and the location it reads are all tied to that mismatched type, so the overlay cannot be used with real legs. It should take the same directions leg type the callers already hold and keep its current behaviour. Showing the same leg again stays a no-op, refresh still rebuilds with the new style, and the marker keeps its name label and position.

Right now `WaypointIconOverlay` keys everything on `RouteLeg`. `show` compares the incoming key with `activeKey` and does nothing when they are equal. The name span takes its text from `key.getDisplayName(true)`. The icon position comes from `LatLng2.of(Checks.checkNotNull(key.location))` and goes through `PointConverter.toProto`. `refresh` copies `activeKey` into a local `RouteLeg` before `reset()` clears it. The leg object the directions package produces is `aq`, and its display-name method and location field are named `a(boolean)` and `d`. So the overlay's signatures don't line up with what callers can pass in.

I'll switch the field, the `show` parameter and the local in `refresh` to `aq`. The two reads become `key.a(true)` and `key.d`. I thought about a small adapter that wraps an `aq` as a `RouteLeg`, but that is worse. The no-op check in `show` depends on `key.equals(activeKey)`. A fresh wrapper for each call would never equal the stored one unless I also wrote equals and hashCode for it. Using `aq` directly keeps that equality check as it is.

The point construction changes from `LatLng2.of` to `LatLng2.from`. I still need to confirm that `from` accepts whatever type `d` is, and that it returns the `LatLng2` that `PointConverter.toProto` expects. The geo converter takes a `LatLng2` and reads its latitude and longitude, so nothing changes on that side. The null handling should stay the same. A null key is still the caller's error, and a null `d` still fails in `checkNotNull` before any proto is built. I also want to look for any other callers of `show` that still pass `RouteLeg`. They will need updating along with this.

A test should build an `aq` with a known name and location and call `show`. It should check that the name span's text equals `a(true)` and that the placement's position matches `d`. Calling `show` again with an equal `aq` and different waypoints should leave the overlay unchanged. Calling `refresh` afterwards should rebuild the overlay with the new interactive setting and the same key.